AuthFlow no longer lines up with the reducer contract it is meant to implement. Lifecycle outcomes such as Started and Stopped are never applied, because the init hook is an empty private stub, while the real handling sits in a method that overrides nothing. The inputs sent at startup and the input handler use nullable types the contract does not declare. Step 3 still reads the terms scene under an old name, and the save request is built with the wrong holder shape. AuthFlow should compile against the contract and behave correctly on start, on terms loading and on email verification.

Today AuthFlow has a private applyInit that takes a holder and an Outcome and does nothing. The real lifecycle handling lives in applyCompletion, which is marked override and switches on kind. Its doc comment says some kinds ignore all outcomes, and kinds 4, 5 and splash throw on anything other than Started or Stopped. Startup inputs come from an override named initialCommands that takes Any? and returns List<Any?>. applyInput also takes Any?. The feature contract, which Outcome and PureReducer now alias to LifecycleInput and Feature, probably names these hooks differently and uses non-null types. As a result the lifecycle logic is never reached through the contract, and the override modifiers point at members that probably don't exist.

I want the contract's lifecycle hook to run the existing logic, not a second copy of it. So applyInit becomes the override and simply delegates to applyCompletion, and applyCompletion becomes an ordinary public method. That keeps the per-kind branching in one place and leaves its behaviour as it is, including the throws for kinds 4, 5 and splash. I could fold the body into applyInit instead, but finishVerification-style helpers and any tests that call applyCompletion directly would then break for no gain. I also rename initialCommands to initialInputs with signature (Any): List<Any>, and narrow applyInput's input to Any. Every branch of initialInputs must then yield non-null elements. The RetryInput that kind 4 sends is fine, but I should check that no branch produces null.

RegistrationStep3State now names its terms scene termsScene. The terms-result handling in applyInput (toSuccess / toFailure, then copy) and finishVerification both use the old scene name and need renaming. The AppUtils helpers are extension functions on AppUtils.Companion that take a StateModel. isWearable is true when the scene isn't a DataState, so finishVerification only moves termsScene to a LoadingState and launches Step3Task(deps, 0) when the terms aren't already loaded. An already-loaded page stays put and nothing is relaunched.

The save request reuses ComponentHolder to carry the profile, selected ids and favourite clubs. Its constructor probably takes mutable lists of Any? for its second and third slots. So I pass a mutable copy of selectedIds and wrap FavoriteClubs in a one-element mutable list. SaveRegistrationTask then has to read the clubs from the first element of that list rather than from the slot itself, and that still needs a look.

A test should check the following. A Started outcome passed to applyInit for kind 0 adds the expected command to the holder's secondary list. A non-lifecycle outcome on kind 4 still throws. initialInputs for kind 4 returns the retry input. A successful terms result sets termsScene to a DataState holding TermsViewData, and a Failure sets an ErrorState. finishVerification marks emailVerified, and it moves to loading and launches Step3Task only when termsScene isn't already a DataState.